The binding classes for the screens, this one for the "me" page included, route their clicks through a helper type and callback method with opaque names (hu1, hu1.OooO00o, OooO00o). Nobody reading the bindings can tell that these are the click listener and its dispatch method, and comments that refer to them explain nothing. I'd like the shared click callback, its listener interface and the dispatch method to have clear, conventional names, used the same way in every binding. Click behaviour must stay exactly as it is.

Today this binding implements hu1.OooO00o. In its constructor it builds nine hu1 instances, mCallback1 through mCallback9, each with this binding and a source id from 1 to 9. Every click comes back through the overridden OooO00o(int sourceId, View), which switches on the id. Each case copies mMeViewModel into a local, null-checks it and forwards the click to the MeVM, so a click is ignored while no MeVM is set. That logic is fine. The trouble is naming only. hu1 is really a View.OnClickListener that carries a source id, and OooO00o is the binding's internal click callback, but neither name says so.

I'm renaming the shared class to OnClickListener in the same support package. Its nested interface becomes Listener and the method becomes _internalCallbackOnClick, following the usual data binding pattern. I could add a small adapter in each binding and leave hu1 alone, but the interface is shared. A partial rename would leave two names for one concept, so every implementer moves at once. In this file that means the import, the implements clause, the nine constructor calls with unchanged ids, and the @Override method signature. The switch body and the invalidateAll call, made last, stay as they are.

The rest of the change follows from the shared type. ActBuyBindingImpl, ActSaveImageBindingImpl and ActSaveAudioBindingImpl need the same edits, including comments that still say OooO00o or hu1. The ActLoginWechatBindingImpl also moves from k2 to BR names as part of the same cleanup. I still need to search the project for any other reference to hu1 or OooO00o, because a missed implementer would stop the build. A test should click each of the nine views with a MeVM set and check that the matching view model method runs, then click with no MeVM and check that nothing is thrown. That pins down that the source ids still map as before.